The settings screens keep their radio selection in an int state of an unclearly named type, i0_2, which is read with b() and written with j(). This makes the code hard to follow and maintain. They should use Compose's own MutableIntState so that the intent is readable.

Here the grid option lambda gets its shared selection from SettingScreenKt.rememberRadioState and hands it to each RadioPreference. Today the type of that shared state is i0_2, whose name says nothing about what it holds. The state is created with W0_2.a and read and written through b() and j(). Across the navigation package, other state types have the same opaque names. I want the public Compose runtime types throughout: MutableIntState, MutableState, and the mutableIntStateOf and mutableStateOf factories. In Kotlin, reads and writes become intValue.

The type has to change everywhere at once. That covers the return type of rememberRadioState, RadioPreference's state parameter, RadioSelectAction, RadioStateSaveEffect, and this Java lambda's local declaration and import. Swapping only the local declaration would not compile against the other signatures.

Behaviour should stay the same. The grid default is still 2, the call arguments are untouched, and only the type name moves. A test should pin that down: choosing an option stores its value, a stored value replaces the default once it is loaded, and the summary follows intValue.